Calls to getSharedPreferences across the student app pass the mode as a bare 0. That hides which mode is meant, and a reader has to look it up. The users file and the per-student config files should name the mode explicitly, everywhere they are opened.

In ExamScheduleViewActivity, the users preferences file (getString(R.string.FILE_USERS)) and the per-student config file (FILE_CONFIG plus studentID) are opened with a literal 0 as the mode. The same pattern shows up in the seating, results, attendance, timetable, event-winner, registration and academics-menu screens. 0 is the value of MODE_PRIVATE, so behaviour is already right and only readability suffers. I'll replace the literal with the named constant rather than adding a helper that opens these files, because the call sites differ in how they build the file name. A helper would be a larger refactor than this cleanup calls for.

Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. A fragment such as AcademicsMenuFragment does not inherit it and needs Context.MODE_PRIVATE plus an import of android.content.Context. Since the value is unchanged, a test only needs to confirm that the same keys, such as currentStudentID and config-url, are still read from the same files after the switch.